Deriving a new registration field set from an existing one, whether adding or removing the email or telephone requirement, also changes the original object. So an earlier auth session that still needs an email silently stops needing it once a later step fills the email from that same session. Each derived set should be independent, leaving the source and every session that holds it unchanged. Reusing an earlier session must still demand the fields it demanded.

In RegistrationFields, withEmail, withTelephone, withoutEmail and withoutTelephone call add or remove directly on this.requiredFields and only then build a new instance from that same set. The returned object looks new, but the receiver has already been changed. Any session still holding the old instance now reports different required fields. That breaks the immutability a final value class implies, and it lets one branch of the session flow leak into another.

The fix is to build the new instance first and apply the add or remove to the copy's set, then return the copy. This only works if the constructor takes its own copy of the set it is given. I need to confirm that before relying on it. If it stores the reference, the copy would share the set again, and the copying would have to happen there instead. In withoutEmail and withoutTelephone, the empty-set shortcut stays, and so does the checkState with its messages. The difference is that the check now runs against the copy, so when it throws, the receiver is left untouched. withPassword and withoutPassword probably deserve a look for the same pattern.

The test should go through the job layer, where the sharing actually hurts. Start a session whose field set requires EMAIL, and run a registration on it that supplies an email. Then go back to the earlier session and register with no email or telephone. A reset on that result must still fail with "Required fields must be filled", proving the earlier session's requirement survived the later step.